The file-opening and folder-lookup paths in the platform bridge call helpers that live in the wrong places. The "open file" command routes through a class named for certificate cleanup, and the content-query helper's name does not say what it returns. The picker and file-opening helpers should sit together under clear names, so the bridge is easier to follow and maintain. Behaviour must not change.

Today the open-file handler calls CertificateCleaner.openFile with the activity, the URI string, and either the supplied MIME type or one guessed by MimeTypes.fromUri. If that returns false, it replies with the OPEN_FILE_FAILED error. Having a certificate class own file opening is misleading. The picker state and helpers (pending directory, media and files replies, stream copying, the document picker, openFile) belong in one place, which I'm naming FilePickerSupport. Its openFile builds an ACTION_VIEW intent with the data and type and grants read permission, so the call site only needs the new class name. I'm leaving the OPEN_FILE_FAILED reply and the MIME fallback alone.

In the same pass I'm renaming CoreContext.queryString to queryForString. That touches the folder lookup that matches a child's "_display_name" against folderName, and the check that a destination parent's "mime_type" is "vnd.android.document/directory". The arguments stay the same, so the null-safe equals on the literal or on folderName keeps working if the query returns null. Any remaining callers of the old names elsewhere, and the old CertificateCleaner method itself, still need checking so nothing is left dangling. A test should confirm that opening a file with and without an explicit MIME type still launches the viewer, and still reports OPEN_FILE_FAILED when no app can handle it. It should also confirm that an existing folder is found by its display name.